The gallery-pick request code is declared as a field, but onActivityResult checks a hard-coded 1 instead of that field. The two must be kept in sync by hand. If the field ever changes, gallery results silently go down the camera path, which reads the "data" extra rather than the picked image URI. The gallery result should always reach the gallery branch, whatever the request code is set to.

Right now onActivityResult tests resultCode == RESULT_OK && requestCode == 1. A comment on RESULT_LOAD_IMG warns that the field must stay equal to that literal, because any OK result that fails the check goes to the camera branch. That branch expects a "data" extra and not a URI. The coupling lives only in a comment, so editing the field breaks gallery handling with no compile error. The fix is to compare requestCode against RESULT_LOAD_IMG itself. Then the field is the single source of truth, and the comment only needs to say what the code means and how results are routed. I could instead leave the literal and strengthen the warning, but that keeps the fragile hand-kept rule.

The field is a mutable private static int, not final. Making it final would be reasonable, but I am keeping this change minimal. The code that starts the gallery intent probably already passes RESULT_LOAD_IMG, and I should confirm that. The inline comment "request code 1 is the gallery pick" still names the literal and becomes stale, so I should update it as well. A test should check that an OK result carrying RESULT_LOAD_IMG reaches the gallery branch, and that it still does when the value is something other than 1.